The HTML activity class Html29245 is full of bare numeric literals where the Android framework provides named constants. Examples are the mixed-content mode 2, back key 4, permission result 0, toast duration 0, and dialog button values -1 and -2. Comments have to explain what each number means, and the getString calls wrap their format arguments in explicit Object arrays. The code is hard to read and easy to get wrong. I want the class to read like ordinary Android code, with the same behavior as today, and consistent with the sibling Html activities that are getting the same treatment.

Today the activity compares and passes raw integers everywhere it talks to the framework. setMixedContentMode gets 2, and onKeyDown tests keyCode against 4. onRequestPermissionsResult loops over grantResults, treating any value other than 0 as a denial. The geolocation prompt compares checkSelfPermission results to 0. Every Toast.makeText call passes 0 as its duration. The two dialog listeners switch on -2 and -1. Each of these numbers is understandable only where someone wrote a comment next to it saying what it stands for. The code tells the reader nothing by itself.

The values are fixed by the framework, so nothing is broken at runtime; the problem is maintainability. A reader who misremembers whether -1 is positive or negative, or whether 0 means granted or denied, could invert a branch without noticing. The fix is to name each value by the constant the platform already defines. The mappings are WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. PackageManager needs a new import. The other classes are probably already available, since the file already uses WebSettings, KeyEvent, Toast and DialogInterface; I still need to confirm that with a compile. Once the names carry the meaning, the comments that only decode a number can go. I keep the parts of each comment that explain intent, such as the API 21 note and the back-through-history note. The grantResults loop variable becomes grantResult instead of i, because i elsewhere in the file is an Intent.

I could add private constants of my own, or just rewrite the comments more clearly. Either option would leave the file out of step with the sibling activities. Html29263, Html29278 and Html29255 are being moved onto the same platform constants, and reusing the framework names keeps all of them uniform. The dialog listeners stay as switch statements. The constants are compile-time ints, so they remain valid case labels.

getString(R.string.failed_to_open_url, new Object[]{...}) becomes a plain varargs call with the single argument. This produces an identical Object[] at the call site, so the formatted message is unchanged. The one thing to watch is that the argument is a String and not an array, so varargs doesn't spread it differently. toDisplayString and formatForDisplay presumably return strings, which I should confirm. This applies at all four call sites, including the isLocalUrl branch and the parsedUri branch.

None of the control flow changes. The empty-grantResults case still counts as a denial, because the length guard and the break stay as they are. The negative listener still invokes the pending callback with false, and the positive one still calls requestPermissions with request code 1. The API 21 gate around the mixed-content mode and third-party cookies stays as it is. I'm leaving the request code 1 alone, because it has no framework name; giving it one would be a separate decision.

Since the behavior should be identical, a test should pin that down. The Back key should still call goBack when the WebView can go back and defer to super otherwise. A grant array with any non-granted entry, or an empty array, should deny the geolocation origin, and an all-granted array should allow it. Each dialog button should still route to its existing action. A Robolectric-style check that the failed-URL toast text contains the display string would cover the varargs change.